The course study details screen misbehaves in two ways. When fetching course details or the course outline fails, the fallback values never take effect, so one failed request can still break the combined load instead of degrading gracefully. The study progress calculation also depends on the device locale. On locales that use a comma as the decimal separator, the formatted ratio cannot be read back correctly. Both the error fallbacks and the progress value should work on every device.

In the view model, `mModel.getCourseDetails(courseId)` and `getCourseOutline(params)` each get an `onErrorReturn` with a fallback bean. RxJava operators return a new Observable rather than changing the one they are called on, and the result is discarded here. So the local variables still hold the original sources, and whatever combines them later probably sees the raw error instead of the empty `CourseDetailsBean` or `CourseOutlineBean`. The fix is to assign each result back to its variable, so the downstream code picks up the error-tolerant streams without any other change. Chaining inline would also work, but the reassignment keeps the current shape of the code.

The progress code checks that `playTime > 0 && duration > 0`, then formats `playTime * 1.0 / duration` with `DecimalFormat("0.0000")`. It presumably parses that string and scales it into ten-thousandths, where 1500 of 6000 should give 2500. The no-argument-symbols constructor uses the default locale, so on a German or French device the result is "0,2500", and parsing it as a double fails or gives the wrong number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as '.' and keeps the existing pattern. Two tests should pin this down. One sets the default locale to something like GERMANY and checks that 1500/6000 still gives 2500 and a full play gives 10000. The other makes each source error and checks that the fallback bean comes through.